The environment-check list in the evidence screen can end up corrupted, or the app can crash, because updates arrive at the same time from several background coroutines. Concurrent updates must not lose or duplicate entries, and the list shown to the user must stay consistent and crash-free.

updateEnvironmentInfo runs on IO coroutines. It searches environmentInfos for an entry with the same markId and either edits its tip, state and error in place or appends the new info. It then launches on Main to submit a toList() snapshot to mEnvironmentAdapter. None of this is guarded. Two callers can both miss the same markId and both append, which breaks the one-entry-per-markId rule. An add can also overlap another thread's firstOrNull or toList and cause a ConcurrentModificationException.

I plan to synchronize on environmentInfos itself. One lock covers the find-or-add plus its in-place field writes, and the same lock covers the toList() snapshot on Main, so each snapshot sees a complete update. Moving all the work onto Main would also serialize access, but it would change the threading the comment describes. Swapping in a concurrent collection would not make the check-then-add atomic. Other code that touches environmentInfos probably needs the same lock and still needs a look. A test should fire many parallel updates with repeated markIds and check that no markId is duplicated and that no exception is thrown.